The image overlay settings dialog looks up every view by a raw integer resource ID, such as 2131297617 for the company-logo label. These numbers come from resource compilation and can shift whenever a layout, ID or resource is added or reordered. A dialog that compiles fine could then fetch the wrong view or crash at runtime. The same problem exists in other screens too, such as the SFTP settings, counter configuration and property dialogs. The dialog should refer to its views by named resource IDs. Any layout change should then keep working, and the code should say which view it means.

Today `onViewCreated` in `ImageSettingsDialogFragment` passes bare numbers to `findViewById` and to `ViewLabels.setLabelAndFindNext`. The numbers cover the logo checkbox and its label, the font-size and border-offset seek bars with their value labels, and the logo picker button. They also cover the overlay-text checkbox, the position view, the text edit, the dynamic text selection button, the save-as-default and OK buttons, and one more `ImageButton`. The numbers sit in a tight block from 2131297612 to 2131297631, so they probably all belong to one layout. Some pass through local variables like `logoLabelId` and `fontSizeLabelTemplateId`, and others are inlined. Either way, nothing ties the number to the layout, so a rebuild that renumbers the IDs breaks the dialog silently.

The cause is that the integers are resolved values frozen into the source instead of references the build can check. The fix is to use `R.id` constants everywhere, because aapt generates them from the layout XML. If a view's ID is renamed or removed, the build fails instead of the app misbehaving. I considered keeping the numbers and adding comments, or pulling them into class-level constants. Both keep the same fragility, so the only lasting option is the symbolic reference.

I keep the local variables such as `positionLabelId` and `textEditTemplateId` and just point them at `R.id` values. That keeps the edit small and preserves the readable pairing of label ID and target ID for each `setLabelAndFindNext` call. For each name I pick one that states the role, such as `font_size_value_label`, `border_seek_bar`, `save_as_default_button` and `ok_button`. The `ImageButton` wired to `SettingsClickListener(this, 2)` has an unclear purpose from this code. I give it a neutral name, `image_settings_third_button`, rather than guessing a meaning that could mislead. The call to `logoCheckBox.setText(2131886467)` still uses a raw number, but that is a string resource, not a view ID. It probably deserves the same treatment in a separate pass.

The main risk is pairing. Each `setLabelAndFindNext` call sets the translation on the label it receives and returns the view with the second ID. Swapping the label and the target, or assigning a name to the wrong number, would attach a translation to the wrong view or cause a `ClassCastException` on the cast to `CheckBox`, `SeekBar`, `EditText` or `CompanyLogoPositionView`. So I map each old number to its new name by checking the view type and the translation key next to it. For example, "editor:styling:font-size" labels the font-size seek bar, and "overlay-settings:overlay-text:border-offset" labels the border seek bar.

Beyond this file, the layout XML for the dialog must declare every one of these names as `@+id/...` on the matching view. Otherwise `R.id` will not contain them and the class will not compile. Other screens get the same cleanup in the same way, including `SftpSettingsFragment`, `CounterConfigDialogFragment` and `PropertyDialogFragment`. Their layouts also need matching ID declarations. Any remaining raw view-ID literals in the project still need a look.

For testing, the compile itself catches any name the layout does not define. A test should then inflate the dialog and check a few things: `onViewCreated` completes without a cast failure, and each field is non-null and of the expected type. Those fields are `companyLogoCheckBox`, `fontSizeSeekBar`, `borderOffsetSeekBar`, `overlayTextCheckBox`, `logoPositionView`, `overlayTextEdit` and `textSelectionButton`. The test should also check that each label shows the translation for its key. Finally, it should check the seek bar maximums, such as 40 on the border offset bar, so that no wiring changes along with the lookups.